When the download screen opens, its first look at the download states can come too early, before the list and its empty-state view are set up. Restored downloads or the empty view may then not appear until a later change. The screen should show the current state right away.

In setupViews, loadDownloadList is launched in lifecycleScope as the very first step, before the recyclerView gets its fixed size, linear layout and DownloadListSetup, before the pause and continue listeners are attached, and before binding.state.onEmpty is registered. lifecycleScope probably dispatches on Main.immediate, so the coroutine likely runs at once up to its first suspension. If the state source hands over its current value straight away, the first update can reach a list with no adapter and a state view with no empty handler yet. This matters more now, since restoreDownloads resumes queued downloads on an unmetered network or once downloadContinueClicked is set, and DownloadManager gains askToResume for the mobile-data case, so there is real content at startup.

Rather than guarding the first emission inside loadDownloadList, I launch it after the view setup, keeping the same comment. That is simpler and keeps the function unchanged. Whether askToResume should be called from the screen still needs a look. A test should open the screen with queued downloads, and again with none, and check that the first state is drawn right away: the rows in one case, the empty view in the other.